The VLDB wizard test for the replica-site step only checks the first submission. If a user goes back and submits with the container where the management context for the replica site now sits, the wizard should reject it because that context already exists. Nothing covers this case today.

The test in ProtocolJobsTest drives the wizard with web.gadget. It submits replicaSites=SRV1.ACME with vldbContainer=Sales.ACME. It then checks that the DB location page says the context will go into the child container Storage.ACME, and that no "{1}" placeholder is left unfilled. It never checks what happens when the same site is submitted with vldbContainer=Storage.ACME. That is the container the context lives in after the first step, so a second create there should be refused rather than passed or duplicated.

I will add one more gadget call at the same VLDBWizardReplicaSite/VLDBWizardDBLoc step with Storage.ACME as the container. The assertion will require the error text "Could not create the management context for SRV1.ACME". I pass the page as the assertion message so a failure shows what the wizard actually returned. The server code probably already builds this error, but I still need to check that the exact wording matches. No other files need to change.